The snapping horizontal list's item-scrolling method is called `smoothScrollTo2`, which says nothing about what it does and looks like a leftover duplicate. Rename it so it clearly means "scroll smoothly to an item position." Keep behaviour unchanged in the remote and local player fragments that call it.

`AbsSnappingHorizontalListView` exposes a final method `smoothScrollTo2(int targetPos)` that takes an item index, not a pixel offset, and computes the scroll from it. The "2" suffix hides that meaning and invites confusion with any pixel-based `smoothScrollTo`. I'm renaming it to `smoothScrollToItem`, because that matches the argument's meaning. A pure rename is enough. An overload of an existing pixel-scroll name would stay ambiguous, since both would take a single int.

Every caller has to move with it. In `RemotePlayerFragment` that means the NEXT and PREVIOUS branches, where `targetPosition` has just been wrapped to the first or last playlist entry. In `LocalPlayerFragment` it means the calls that pass `getFirstVisiblePosition()` plus or minus one. Arguments and behaviour stay identical, including the method's own handling of negative positions. I should search the whole project for any other callers, since the old name won't compile anymore. A test needs to confirm that both the remote player's and the local player's next and previous actions still scroll to the same positions.